The invert screen still reads its ad settings through the old getter-call style on the injected preference manager. The other tool screens, such as code scan, are moving to plain property access on that same manager. This screen should read the banner id, app id and countdown length the same way, so the build and the code stay consistent. Behaviour must not change: the banner loads with the stored banner id, the progress ring shows only when both ids are set, and the countdown runs for the stored total.

Today the invert activity calls getPrefenrencMyPreferenceManagerCPRD() in several places. It calls it once when handing gBannerID to the banner loader. In theIMP it calls it twice for the ring's visibility and twice more for the guarding if, both times checking that apppId and gBannerID are non-empty. It calls it once more inside the runOnUiThread block to read tAll as the ring's max value. The manager is probably exposed from the Hilt base as a Kotlin property now, so the Java-style getter is the wrong way in, and the code-scan screen is getting the same treatment. I'll read prefenrencMyPreferenceManagerCPRD directly at each of these sites.

I could keep a small getter shim so nothing here changes, but that leaves two ways to reach one object. It would also diverge from the sibling screen, so a direct property read is cleaner. I am deliberately not touching the structure of theIMP. The visibility check and the if keep identical conditions, and GlobalScope.launch still just hops to the UI thread before building the CountDownTimer. Folding this into a shared helper is a separate concern. One edge case is timing. If the injected field is lateinit, reading it before injection would throw. Hilt injects during onCreate, though, and these reads happen in the banner setup and its success callback, so that is probably fine. It is still worth a look at where this setup is first called.

Other screens that still use the getter need the same rewrite, and I should search the project for leftover call sites. A test should pin down three things. The ring is hidden when either apppId or gBannerID is empty. It is shown with max value equal to tAll when both are set. The banner loader receives the stored gBannerID.